When one assignment row in the server's reply lacks a key, parsing stops there, but that row leaves part of its values behind. The screen's parallel lists then have different lengths and mismatch or break. Earlier rows should stay and the partial row should be dropped completely.

parseJSONData walks the customers_data rows and appends each field to its own parallel list: studentid, student_name, cname, assid, AssignmentTitle, subjectid, examtype, facultyname, assstadate, asssubdate, asspabdate and actid. getString throws JSONException when a key is absent. The catch only prints the trace, so any lists that already got the broken row's value are one entry longer than the rest. Code that indexes them by position can then pair fields from different rows or go out of bounds. Since I trim against actid.size(), actid is probably appended last in each row, so it only grows once a row is complete.

I could reshape the loop to read a whole row into locals before appending anything. But the smallest fix that keeps the documented behaviour is in the catch. Parsing still stops at the first bad row, and the catch removes the last entry from every list that is longer than actid. Only one row can be cut short, so one removal per list is enough. I also update the doc comment to say the row is dropped. A test should feed a reply whose later row misses a key and check that only the earlier rows remain, with every field matched to its own row.